The permission screen still draws its row status icon, its "request all" button label, its done button label and its skip/continue label with small content helpers from separate `permissions` and `shared` packages. The rest of the app has moved to its own SIP and call packages, so these scattered helpers should go and the screen should use the app's own equivalents. The "request all" label should also name the next permission that is still denied, rather than reflect how many are missing. Users then see which permission they are about to grant. All other screen behaviour should stay as it is.

Today `PermissionScreenKt` imports five helpers from outside the app's own namespace. `StatusIconContent` fills the status surface of each row. `CountLabelContent` builds the "request all" label from the `missing` list. `DoneButtonContent` labels the success-coloured done button. `SkipButtonContent` labels the secondary button shown when permissions are still missing. The other three imports, `AppPermission`, `PermissionChecker` and `DarkThemeUtils`, already come from the app's packages. The settings composables are being moved the same way, off `settings.*` and `AppState` and onto `app.sip.ui` classes and `SipEngine`. This screen should follow, so those old packages can be dropped.

Each replacement is a content lambda that goes into `P.f_2.b` with the same group key as before. That leaves the composition structure and the changed-flag arithmetic alone. I keep every key (841784884, -1935264627, -493552586, -855469365) and every flags argument exactly as they are, including `dirty >> 3 & 0xe | 0x30` for the status surface and `dirty >> 3 & 0xe | 0x30000030` for both onDone buttons. The only things that change are which class is constructed and the comments that describe it.

For the status icon I use `app.sip.ui.PermissionListContent` with variant 0 and the same `(permission, granted)` arguments. The done label becomes `app.sip.ui.ButtonLabel(0, onboarding)`. The skip label becomes `app.sip.ui.SkipContinueLabel(onboarding, missingRequired)`, and the comment above the done/skip branch should name it. The "request all" label is the one real behaviour change. It becomes `app.call.screens.ScreenContent` with variant 5 and still receives `missing`, but its text names the next denied permission instead of a count. I write the class names out in full at the call sites rather than adding more imports. I still need to check each constructor's parameter order against these calls, and check that the variant numbers really select these branches. A wrong tag would compile and then quietly draw the wrong content.

I could have left the old helpers and only moved them, but that keeps two copies of the same UI pieces. Rewriting the labels inline would be worse, because it would break the keyed-lambda pattern the rest of the screen relies on. Reusing the shared variant classes keeps the screen consistent with the settings screen, which is taking the same route.

The main edge case is the `missing` list. Naming "the next" permission assumes the list is non-empty and ordered. The done button branch tests `missing.isEmpty()` separately from the request-all block above it. Whether the request-all button can ever render with an empty list still needs a look, and the variant 5 content should degrade sensibly if it does. Ordering probably follows `AppPermission` ordinals, since the screen and `PermissionChecker` switch on them. So "next" should mean the first missing entry in that order. Once nothing references the five old classes, the imports go. Whether the old classes can be deleted depends on other callers, which I still have to check.

A test should render the screen with one and with several denied permissions and confirm the request-all label names the first missing permission's title. It should check that the done label varies with `onboarding`, that the skip label varies with `onboarding` and `missingRequired`, and that each row's status icon tracks `granted`. It should also confirm that tapping either onDone button still calls `onDone`.